Route and course updates should post navigation notifications only when the app build actually offers turn-by-turn navigation. Today the notifier's availability check has no working, flag-driven source behind it. When navigation is switched off, nothing should be posted, and any notification already showing should stay as it is.

Both `onRouteChanged` and `onRouteCourseUpdated` in `NavigationNotifier` return early when `NavigationAvailability.isNavigationAvailable(appContext)` is false. Per the comment, in that case nothing is posted and any existing notification is left alone. The guard is right, but nothing sound answers it yet. I want navigation availability to come from the app's `navigation__enabled` boolean resource, so each build decides through configuration.

I'll add a small `NavigationAvailability` object with a `@JvmStatic` method that reads that boolean from the context's resources. This follows how the buddy beacon now reads `buddy_beacon__enabled`. Since the object name already says "navigation", I'll call the method plain `isAvailable` and update both call sites in the notifier. The early-return behaviour stays the same: no cancel when the flag is off.

Other callers of the old name probably exist and still need a look. A test should pin that with the flag false, neither callback posts a notification. With the flag true, route changes and course updates post as before.